The "device not connected" tip in the full-firmware DFU confirm callback gets its string through an unclear helper call, o_2.a, instead of the utility library's readable string lookup. Several DFU and OTA callbacks share this pattern. Each should fetch the resource through the library's named API, so the code reads clearly and stays consistent.

Right now, when the confirm is pressed and the device is not connected, DfuFirmwareCallback shows a tip whose text comes from o_2.a(R.string.device_not_connected). I can't tell from the name what o_2.a does, and the same call sits in the patch callback and the PB51 and TC51 starters, while the shared click and result handlers call o_2.a with R.string.ble_disconnect. Probably every one of them means StringUtils.getString from blankj utilcode. The DispatchingClickListener also calls m_2.b().e to store a preference, which probably means SPUtils.getInstance().put. I'm switching to the named methods everywhere rather than renaming the helpers in place. Readers will know those names and can look them up.

In this file I drop the o_2 import, import StringUtils, and change only the else branch. The DFU start path and its arguments stay as they are. Before relying on the swap, I still need to confirm that o_2.a is exactly a resource lookup with no other side effect. A test should check that a disconnected device shows the same device_not_connected text it showed before.